Two identifiers in the list activity base class are misspelled. A local variable is named "hearList" and the header hook's parameter is named "reclyerView". The misspelled names make the header-adding code harder to read and search. Both should be spelled correctly, with no change in behavior.

In the setup code, `addHeaderView(mRecyclerView)` is called once to check for null. It is then called again, and the result is stored in a local named `hearList`, which is looped over to insert each view at index 0. The overridable hook `addHeaderView(RecyclerView reclyerView)` returns null by default. Both names are typos, of "header" and "recyclerView". The fix is to rename the local to `headerList` and the parameter to `recyclerView`. Nothing else changes.

Renaming the parameter is safe for subclasses. Java overrides match on signature, not parameter names, so existing overrides of `addHeaderView` keep working whatever they call their argument. I'm leaving the double call and the existing comment about it alone, because changing that would alter behavior. There is no behavior to test beyond confirming the project still compiles.